The update dialog no longer compiles against the current model. Its "최신 버전: " label reads the version from a field on the `UpdateAvailable` state that no longer exists; the version object now lives on a differently named field. The fill-width modifier is also held in a variable typed more narrowly than the value it receives. The dialog should build again and keep showing the latest available version.

`UpdateDialogContent` builds the column for the dialog body. When the state is `UpdateAvailable`, it casts `state` and builds `latestText` from `updateInfo.getVersion()`. The `UpdateAvailable` state now exposes the version holder as `latestVersion`, so I need to read `latestVersion.getVersion()` instead. The comment about the cast still holds, because this branch is only reached for `UpdateAvailable`. The label prefix and how the text is styled stay the same. Separately, `fillWidth` is declared as `FillElement` while it is assigned `androidx.compose.foundation.layout.c_2.a`. That field is probably typed as the general modifier `A0.p_2` now, so the narrow declaration no longer fits. I will widen the local to `A0.p_2` and drop the now-unused `FillElement` import rather than add a cast, since nothing here needs the concrete element type.

I should still check that no other reference to `updateInfo` remains in this class. A test should show that the dialog for an `UpdateAvailable` state prints "최신 버전: " followed by the version from `latestVersion`, and that the column still fills the width.